Several user-state classes expose public static string constants with an odd lowercase-first-letter style, such as vIEWTYPE_GRID, vIEWTYPE_LIST and kEY_TITLE. These read like typos and break the usual Java all-caps convention for constants. The constants should be renamed to conventional upper-case names across the codebase, with every caller updated, and the string values and behaviour left unchanged.

In the data-sources user state, the view types are held in two public static strings, vIEWTYPE_GRID and vIEWTYPE_LIST, with the values "grid" and "list". The view-type getter falls back to vIEWTYPE_LIST when resolveStringForKey("viewType") returns null. resolveViewTypeIcon and resolveViewTypeName compare the incoming string against both constants and return the matching icon or localized name, or null when neither matches. Nothing is wrong with how this behaves. The only problem is the casing, which looks like an accident and does not match how Java constants are normally written. The same pattern shows up in the linked-document, board and template user states, with names such as gROUPBYNONE_GROUPID, kEY_NONE and kEY_LASTMODIFIED.

I am renaming the constants to VIEWTYPE_GRID, VIEWTYPE_LIST and so on. I am not adding deprecated aliases under the old names, because keeping both spellings would leave the inconsistency in place. Since the fields are public, every reference has to move in the same change, including the thumbnail view's viewType comparisons and the registerViewType calls. Other callers probably exist, so I will rely on the compiler to find any I miss. The string values stay exactly as they are, so stored "viewType" entries still resolve. A quick check that a null stored view type still yields "list", and that "grid" and "list" map to the right icon and name, is enough.